The view-binding classes for our dialogs, such as CustomsTurntableDialog, EvenRightDialog, TurntableResultDialog and WingLevelDialog, all go through a helper in com.prirato.strategy.base.binding instead of ButterKnife's own binding utilities. That ties these bindings to a separate base module when they ought to depend only on ButterKnife. The bindings should look up views through ButterKnife directly. Each field must keep its current required or optional lookup, and the binding must fail at the same points as today. CustomsTurntableDialog's fields must stay optional.

Today CustomsTurntableDialog_ViewBinding binds eight fields through BindingUtils.findViewAsType, each with an R.id constant, a "field '…'" description and a target class. Those fields are imgHead, clHead, luckyBgIv, dailyTurntableWheel, clContent, goIv, imgPiggyClose and bottomAdContainer. The sibling bindings other than EvenRightDialog use BindingUtils.findRequiredViewAsType with numeric IDs. The only reason BindingUtils appears in these classes is as the lookup helper, and ButterKnife already provides equivalent lookups in butterknife.internal.Utils. I want every binding class to rely on that instead.

The part that takes care is keeping each call's meaning. The required calls map straight onto Utils.findRequiredViewAsType. The plain findViewAsType in this file and in EvenRightDialog has no "Required" in its name. I'm reading it as the non-throwing variant, probably returning null when the ID is missing from the layout. So I map it to Utils.findOptionalViewAsType rather than the required lookup. Choosing the required form would be neater, but it could throw for a layout that legitimately lacks one of these views, such as the ad container or the header. I should still confirm in BindingUtils that findViewAsType really tolerates a missing view. If it doesn't, the required form is the faithful one. Either way, the arguments stay exactly as they are: same R.id references, same description strings, same classes. Unbind is untouched.

Beyond this file, every other _ViewBinding that imports BindingUtils needs the same swap. That covers WingLevelDialog, TurntableResultDialog, TimeAndFallDialog, PiggyBankDialog and EvenRightDialog, plus any others. Once no binding uses it, the base module's binding helper may become unused. Whether to drop that dependency needs a look, because other code may still reference it. I also need ButterKnife's runtime on the compile classpath for this module, since butterknife.Unbinder is already imported.

A test should inflate the CustomsTurntableDialog layout, construct the binding and assert all eight fields are non-null and of the declared types. A second case should check that a layout missing one of the optional IDs binds without throwing and leaves that field null. For a required binding such as TurntableResultDialog, a missing ID should still raise an error whose message includes the field description.